In CompleteMatchesFragment, the lazily created LiveMatchAdapter2 sits in a field called viewModel, although it is a list adapter and not a view model. The same misnaming appears in NewsFragment and in the upcoming-match coroutines. Readers get the wrong idea of what these fields hold. The names should say what the objects are, with behaviour unchanged.

In CompleteMatchesFragment, the Lazy field named viewModel is built from a DispatchTask and cast to LiveMatchAdapter2 wherever it is read. That happens in the static getMatchAdapter helper, in ItemCountCoroutine, and in the DataCallback branch that sets the recycler's adapter. The getter already calls it an adapter, so only the field name is wrong. I'm renaming the field to matchAdapter. A getter-only fix would keep the field's name out of sight, but it would leave the direct reads in ItemCountCoroutine and DataCallback still saying viewModel.

This is a pure rename, so every reference has to move in step. That means the Kotlin owner.viewModel.value access and the DataCallback local. I'll give the neighbouring misnamings the same treatment. In NewsFragment, newsViewModel becomes newsAdapter, and its getter is renamed to match. The coroutines that hold an UpMatchesFragment in a field called viewModel get fragment instead, and those that call UpMatchesFragment.getViewModel switch to getMatchAdapter. Any remaining callers of the old names still need a look, since a missed one will fail to compile. No test changes behaviour. The build compiling, plus the existing list-population tests still passing, is what pins this down.